The test Javadoc comments in XCatHiveTest, and in several other test classes, start with labels like "job 7:" or "Jobs 1-4:". These refer to a numbering that means nothing to a reader of the code. The comments should describe only what each test covers, so that they stay clear and don't go stale.

In XCatHiveTest the Javadoc on openTables, prunePartitions, buildInfo and transactionalTable each opens with "job 7:" and then a short description. The number points to an outside work breakdown, not to anything in the code. It doesn't help anyone reading or maintaining the tests, and it goes stale once that plan is gone. The other test classes have the same pattern, at class level: "Job 6:", "Jobs 1-4:", "Job 9:" and "Jobs 4, 7 and 8:".

I'll remove the prefix and capitalize the first word of what is left, so each comment still reads as a full sentence. The descriptive text stays the same. I won't reword the comments beyond that, so the change is only to documentation. Test bodies and annotations aren't touched, so nothing needs a new test. Because the same prefix appears in the other test classes, I'll fix them together so no job numbers are left behind.